In self-registration, the password field is a plain password input. It gives the user no view of the password requirements while they type. People only learn their password was rejected after they try to submit. The password step should show the password rules next to the input, the way the other forms do. The hint text stays as it is (one of two, depending on the flag), and the rest of the form stays unchanged.

SelfRegistrationForm currently builds passwordItem as a PasswordInputItem. It is keyed with SelfRegistrationItem.PASSWORD_INPUT and takes a label resource that depends on z. It is then added to passwordList after the password header. That item is only an input, so nothing in the form presents the password rules. The simplest fix is to swap the item type for the rules-aware variant, PasswordRulesItem. I'll keep the same key, the same conditional resource, and the same spot in passwordList. The position, the header and the repeat field then stay untouched. I'm not wrapping PasswordInputItem and adding a separate rules row to the list. A combined item keeps the rules tied to the live input value, and it avoids changing how passwordItems is ordered or counted.

The public field type changes too, so anything else that reads form.passwordItem needs a look. Fragments, view models and validators may reach into it, and probably the adapter or view-type mapping that renders PASSWORD_INPUT. They may assume PasswordInputItem's API, or compare the value against passwordRepeatItem. A test should check three things. First, passwordItem is placed after the password header. Second, it carries the right hint for both values of z. Third, the repeat-password match check still works against its value.